The native update bridge declares its JNI methods with parameter names that don't match what callers pass or what the native side expects. Examples: checkPakBag talks about a "fullName" and "paraFileName", checkVersion about base and current versions, and several methods just say "para". Anyone wiring up the update flow has to guess what each string means. Please rename the parameters so they describe the real arguments: resource directory, temp directory, channel, APK path, media index, and so on. No behaviour should change.

UpdateJava2C is a set of static native declarations, so a parameter name here only acts as documentation. The trouble is that the names are wrong or empty, which is worse than no names. checkVersion declares baseVersion and curVersion, but it is probably called with a resource directory and a package name. copyMediaPak names its arguments targetDir and oriDir, which reads as the reverse of a temp-to-res copy. downLoadMediaPak and getUpdateFileSize call their int "updateVer", though it is probably a media index in one and an update type in the other. getCurVersion, getBaseVersion, setPlatForm and downLoadCodePak all take a bare "para".

I am only renaming parameters: resDir, tempDir, media1Md5/media2Md5, channelId, apkPath, channel, codePakPath, packageName, mediaIndex, updateType. JNI binds natives by class, method name and type signature, not by parameter name. Types, order and method names all stay exactly as they are, so the native symbols still resolve. A tempting alternative is to wrap these natives in typed helper objects or rename the methods themselves. I avoid that because a method rename would break the native binding. The trade-off is that the new names come from how I understand callers and the native side. Before settling each one, I still need to check the native implementation's argument order, especially for validationMedia and copyMediaPak, where swapped directories would be easy to mislabel.

The same cleanup is worth doing on Java2C, where initGame's arguments and a few single-string setters carry misleading names. There is nothing behavioural to test. A build plus a smoke run of the update flow should confirm the natives still link and nothing calls them differently.